The flow layout misbehaves inside a ScrollView or any parent that does not fix its height. It measures to no useful height. When a child wraps to a new row, it lands too low, because the row gap uses the wrapping child's height instead of the row above. The wrapped row also starts offset by the right padding. Children added in code with plain ViewGroup.LayoutParams should work too. The layout should be as tall as all its rows. Each new row should start at the left padding, directly under the tallest view of the previous row.

In onMeasure, the UNSPECIFIED branch does nothing, so h keeps whatever value it had before the switch. Inside a ScrollView that is not the content height, and the layout collapses. The fix is to use the same allChildHeight from compute that the AT_MOST branch already uses. Content height is the only meaningful answer when the parent imposes no limit.

In compute, childMaxHeight is folded with the current child's height before the wrap check. So when a tall child is what forces the wrap, childTop advances by that child's height rather than by the height of the row it is leaving. The running max must be updated only after the wrap decision. Then the advance uses the previous row's maximum and the new row starts fresh. The wrap also resets childLeft to getPaddingLeft() + getPaddingRight(), which shifts every wrapped row right. It should be just getPaddingLeft().

compute reads leftMargin and related fields from each child's params, which presumably requires a cast to MarginLayoutParams. A child added with bare ViewGroup.LayoutParams would probably fail there. Rather than guard each read, I'll override generateLayoutParams (both the AttributeSet and the LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams. Then addView converts any params into MarginLayoutParams, and XML attributes keep their margins.

A test should put the flow layout in a ScrollView with two children, each wider than half the screen, one 40 tall and one 100 tall. The second child should sit at left 0 and top 40, not 100, and the layout should be 140 tall. Adding them with plain ViewGroup.LayoutParams also covers the conversion path.